The star-marker draw block used by the map screen does not fit the rest of the map drawing code. The renderer and the new screen code pass draw lambdas around through the app's own one-argument function interface and hand them the app's paint scope and map camera. This class still expects the older Kotlin function type, draw scope and projector. Wiring it in therefore fails. It should plug into the same path as the fog renderer, keeping both of its behaviours. Label 0 must still draw the star markers, and any other label must still update a user_events row.

Today DrawOrUpdateTask implements kotlin's Function1 and does its work in invoke. For label 0 it casts points to a List, projector to MapProjector, and the argument to DrawScope, and it reads timestamp as the colour. For each landmark it projects the latitude and longitude onto the canvas size, which is unpacked from getSize() as two floats. It calls DrawScope.drawPath with a star shape only when CoroutineUtils.isVisible says the point is on the canvas. FogRenderer is moving to cf0 with an i method, takes a PaintScope, and reads the camera as MapCamera. The new screen code calls cf0.i on its draw blocks. A Function1 here would not be accepted there.

I am changing the declared interface and the method name, not adding an adapter that wraps a Function1 into a cf0. A wrapper would leave two draw-lambda shapes in the map code, and FogRenderer already shows the direct form. The label 0 body keeps its logic. Only the casts change, to MapCamera and PaintScope, and drawPath becomes PaintScope.drawPath with the same arguments. I assume MapCamera still offers project(lat, lon, width, height) returning ScreenPoint. That needs a check, because FogRenderer now reads span where it used to read scale, so the camera's members are not all the same. The other labels, the user_events update, should need nothing but the new method name. I still need to confirm they do not rely on Function1 anywhere.

Every caller that built or invoked this task through Function1 or invoke has to move to i as well. A test should call i with label 0, a small list of landmarks and a fake camera and paint scope. It should check that only on-canvas points get a star path in the timestamp colour, with a stroke width derived from density. A second case should check that another label still performs the row update and returns Unit.